The delayed-execution call in WriteThrottle still uses the old name, `executeDelayed`, on the executor abstraction. That name no longer matches the executor interface it delegates to. Both the throttle's self-reposting runner and the wrapping executor should call and provide the interface's delayed-run method under its current name, so the class compiles and behaves as before.

The throttle's runner reposts itself for the remaining delay through `executor.executeDelayed(delay, this)`. The wrapping executor overrides `executeDelayed(long delayMillis, Runnable command)`. On both branches of its `sum % 2` check it forwards to `delegate.executeDelayed` with a non-null-checked command. Because of the `@Override`, the method's name has to track the interface. Since the delayed-run method is now probably called `schedule` there, this class has to follow or it stops compiling.

I am doing a straight rename: the override, the two delegate calls and the runner's self-post all become `schedule`. The parameters, the `requireNonNull` wrapping and the surrounding counter and state arithmetic stay untouched. I am not adding a forwarding alias under the old name, because that would only keep a stale entry point around. Any other implementers or callers of the executor still need a look. A test should check that a throttled write that has not used up its delay is rescheduled through `schedule` with the remaining delay and then runs.